The "My profile" screen keeps its own layout and view ids, separate from the navigation drawer header that shows the same photo, full name and email. The two can drift apart. It also has its own action-bar setup: an up arrow, a "my profile" title, and a handler that closes the screen on any menu item. The profile screen should show the stored profile, then the server's fresh one, using exactly the drawer header's layout.

Today `onCreate` inflates `R.layout.user_profile` and looks up `imgProfile`, `txtFullName` and `txtEmail`. Before those lookups it turns on the up arrow through `getSupportActionBar()` and sets the `my_profile` title, and after them it starts `FetchProfileTask` for the stored user id. `onOptionsItemSelected` finishes the activity for any item. I want the screen to inflate `R.layout.nav_header` and bind `imgProfileHeader`, `lblFullnameHeader` and `lblEmailHeader`, so the profile looks the same as the drawer header and both share one layout. I could have kept `user_profile` and copied the header's look into it, but that keeps two layouts to keep in sync.

Once the screen is just the header, the up-arrow setup, the title and the options handler no longer fit, so I drop them along with the `MenuItem` import. That also removes the dereference of `getSupportActionBar()`, which probably could be null under some themes. Back navigation then depends on the system back button. The fill-in code between `onCreate` and `onFailure` keeps writing to the same three fields, so it needs no change as long as the header ids resolve. I shorten the class comment to say only what the screen shows. I still need to check whether HomeActivity relies on a result from this screen to redraw its header, and whether `user_profile` is used anywhere else before deleting it. A test should open the screen with a stored profile and check that the header views first show the stored name and email, then the server's values after the fetch.